The audio player screen crashes when a restored dialog asks for track info before the playlist has come back. It also leaks a service connection if the screen stops while still binding, and keeps the pause blink running after it stops. The screen should survive restore and release everything on stop.

Three problems sit in this activity, and probably its siblings. First, the asset branch of the track-info lookup reads playlist.folder directly. When the activity is recreated, a dialog may be prepared before the playlist is loaded, so playlist is null and this throws. I treat a null playlist the same as an empty folder, which means the file sits at the assets root. I guard the read inline rather than deferring the dialog, since the folder check already handles null. Whether the dialog should later refresh once the playlist arrives still needs a look.

Second, the stop path unbinds only when serviceBound is set. A bind that is still in flight, with serviceBinding true, never gets unbound, so I unbind in either state. Third, the pause blink keeps going after stop. I call resetBlink there, and onServiceConnected starts it again. A test should stop the screen mid-bind and restore a dialog with no playlist.